The second registration step ignores the phone number the user verified in step one. Every account is created with the fixed number "13000000000". Fix it so the verified number carries through. While this screen is being touched, make it fit the shared utilities: use the toast helper at its current location, and give invalid fields the same shake feedback the rest of the app uses.

In RegisterActivity_Two's setup, phone is hard-coded to "13000000000" and the launching intent's extras are never read. Every registration therefore sends that same number to RegisterFormPresenter, whatever the user verified. The login screen's registration panel probably starts this activity after SMS verification. The verify-phone screen reads the number from the "cellPhone" extra, so I'll read intent.getStringExtra("cellPhone") here too, keeping the key consistent. I still need to check that the launcher actually puts the number under that key. If the extra is missing, phone becomes null. The presenter should probably reject that rather than submit it.

The other screens import ToastUtil from com.fenbenix.library.util, so this import moves there. In the error callback, nicknameEdit, passwordEdit and rePasswordEdit switch from highlightError() to shake() on ClearEditText, which I need to confirm exists. A test should launch the activity with a cellPhone extra and assert that the presenter receives that number. It should also check that error types 1–3 shake the matching field.